Three subscriber conversions misbehave. Displaying an HLRi subscriber whose response carries CSI activity or notification flags but who has no CSI at all fails instead of returning a normal result. Adding or modifying TIF through SPI2 ignores the TIF subscription value and reads the CSI state instead. CREATE uses the subscription value, and a missing CSI state breaks the request. An NGHLR listing that contains "General-DataCDS (BS30)" loses that basic service on display. Each of these should convert cleanly. Regression tests should cover all three, because they affect normal provisioning and display traffic.

I start with the HLRi display path in HLRi2SPIConverter. The CSI activity block runs whenever sirt.getMSUBSSRes().getCsiActive() is non-null. The notification block runs whenever getCsiNotify() is non-null. Both then call attrList.getOPERSERV().getOCSI() and its siblings straight away. The comments say CSI states are only written onto CSI objects that the earlier CSI parts created. For a subscriber with no CSI, those parts probably never create OPERSERV, so getOPERSERV() returns null and the conversion throws even though there is nothing to write. The inner checks already skip each missing CSI object, so the gap is only the outer container. I add an attrList.getOPERSERV() != null condition to both outer checks. That keeps the existing rule that only existing CSI objects are touched. I prefer this to creating an empty OPERSERV, which would put an empty element into output that should say nothing about CSI.

The second problem is in SPI2NGHLRConverter, in both the ADD_SERVICES and MODIFY_SERVICES branches for TIF. Today both branches decide TIFCSIPROV from getTIF().getCSISTATE(). The comment in the add branch even notes that a null CSISTATE raises a NullPointerException. A TIF element that carries only SUBSCRIPTION, which is the natural way to provision it, therefore crashes. When CSISTATE is present, it decides provisioning from an activation state instead of the subscription. I switch both branches to getSUBSCRIPTION(), matching how CREATE provisions TIF. Any value other than "true", compared without regard to case, still gives FALSE. I rewrite the comment so it stops describing the crash as expected behaviour.

The third problem is a literal in NGHLR2SPIConverter. The BS30 branch compares against "General-DataCDS  (BS30)", which has two spaces before the parenthesis. The neighbouring literals use a single space, and NGHLR reports the service as "General-DataCDS (BS30)". The match never succeeds, and the bs30genr entry is silently dropped. I correct the spacing rather than loosening the comparison, because the other entries are exact matches too and I want to keep that consistent.

There are a few edge cases. In the HLRi fix, a subscriber who does have CSI objects must still get activated or deactivated states exactly as now. The guard only bites when OPERSERV itself is absent. For TIF, ADD and MODIFY both need the same change, since they duplicate the logic. For BS30, the BS26 entry on the same display must still appear, so the test should list both services together.

The existing test class already covers each path, so I extend it rather than add a new one. In the HLRi display test, I feed a response whose MSUBSSRes has empty csiActive and csiNotify elements and no CSI data. I assert that RETURN_CODE 1 comes back, which pins down the missing-OPERSERV case. In the SPI2-to-NGHLR test, I build add and modify requests whose TIF has only SUBSCRIPTION set to true. I assert TIFCSIPROV TRUE for both, which would previously have thrown.

For the NGHLR display test, I add a second BS element with the correctly spaced BS30 text next to the existing BS26 one. I assert that both bs26 and bs30genr appear as BASIC_SERVICE_CODE_ENTRY values. I keep the other display expectations unchanged, so the added BS element shows it disturbs nothing else in the conversion.